The accept-all filter in app.flow is written against opaque names: it implements l_2 through methods a, b and c and returns qj.d_2.a, so nobody can tell what contract it fulfils. It should read as the Compose MutableInteractionSource it is, so it can be reviewed and maintained.

Today AcceptAllFilter implements l_2 with three members. A suspend function a takes a j_2 and does nothing. A function b returns an e_2<j_2> built from qj.d_2.a. A function c returns true for any item. The names are unclear, but that shape matches Compose's MutableInteractionSource over Interaction. The no-op suspend hook is emit, the boolean check is tryEmit, and the stream is interactions as a Flow. So I point the imports at androidx.compose.foundation.interaction.Interaction, MutableInteractionSource and kotlinx.coroutines.flow.Flow. I keep the aliases j_2, l_2 and e_2 so the class body hardly moves.

I override the real members: emit, tryEmit, and interactions as a val set to emptyFlow(). It is a val because the Compose interface declares it as a property, not a function. Behaviour stays the same: every item is admitted, nothing is ever emitted, and the doc comment still holds. Any callers of a, b or c still need a look. A small test should check that tryEmit returns true and that interactions completes without emitting anything.